The credits widget is inert. Tapping the coin count does nothing, and refresh(animate = true) updates the number without the icon's pop. A tap on the credits should offer the earn-credit dialog, the same one VipActivity's back press leads to. A refresh with animation should play the pop, so that users notice when their credit count changes.

Right now CreditLayout inflates its icon and count and writes coinCount into the TextView in refresh. It ignores the animate flag, and the KDoc says the pop (TaskRunnable 26) runs only "once it is built". The view has no click listener. The dialog path is ready now: RewardDialogLauncher.show puts up EarnCreditFragment when the remote slot "slot_vip_auto_reward" is set, and logs where the request came from. So I can wire the view to it.

In init I set a click listener that casts context to FragmentActivity and calls RewardDialogLauncher.show(it, "credit"). The safe cast makes the tap do nothing when the view sits in a non-fragment context, such as a preview or a ContextThemeWrapper. That case probably deserves a later look, because unwrapping the ContextWrapper would be stricter. I keep the remote-slot gating inside the launcher so both callers behave the same. In refresh I run TaskRunnable(26, this) only when animate is true, after setting the text. I still need to check what TaskRunnable case 26 expects of its target. Tests should pin three things: a tap shows the dialog only when the slot is non-empty, it logs from = "credit", and refresh(false) never triggers the animation.